In My area, a city's card lists a few of its tours or events and a "see all" link, but the tests cannot tell whether a row is cut off at the bottom of its list. A clipped row hides content. The tests should be able to check that a row shown in a list is fully visible.

The shared test base, AppTest, already has helpers such as home() and see(), and the phone wrapper can look up a view by its text. There is no way to ask whether the row holding that text fits inside the list it belongs to. A list sized shorter than its content would cut off the last row, and today no test would catch that. I plan to add a protected helper, rowIsWhole(text). It finds the view showing the text and walks up through its parents until the parent is a RecyclerView. It then compares that row's bottom edge with the list's height. Checking the row, rather than the text view, matters because the text can fit while the row around it is clipped.

One edge case needs care. If the text is not inside a RecyclerView, the upward walk reaches a parent that is not a View, and the cast fails with an exception rather than returning false. That is acceptable for a test helper, but callers should only use it on list rows.

PlannerTest will call this on "Rome tour", and EventsTest will call it on "Opera under the Stars" in the My area cards. Each checks that the row is whole before tapping "see all". This probably depends on a layout fix to those card lists elsewhere in the project.